A \doLoop over a vertex's out-edges fails when the vertex has no out-edges. It throws instead of running zero times. A turtle script that reaches a vertex with no outgoing edges should skip the loop body and carry on after the matching endloop, with no error.

Right now TCDoLoopOutEdges pushes the edge and vertex snapshots and then removes element 0 from the top of loopEdges and loopVertices on every pass. When the snapshot is empty, that remove throws, and the old comment admits it: an empty snapshot throws here. I want an empty check before the first removal. If there are no edges, I drop the frame the same way \endLoop does, popping loopEdges, loopVertices and loopLines. I also clear loopEdge and loopVertex to null so no stale value from an outer pass is left behind. Then I jump forward to the line after the matching endloop.

The check relies on loopEdgesEmpty, and I still need to confirm it tests the top snapshot. For the jump I'll add skipToEndLoop on TurtleState. It scans commands from curLine, adding to a depth counter at each TCDoLoopOutEdges and subtracting at each TCEndLoop, so a nested inner loop doesn't stop the skip early. It starts on the \doLoop line itself, which makes depth 1 on the first step. A missing endloop still throws when the scan runs off the array. The idea that loopLines gets pushed on the first pass and so must be popped here is my inference, and I need to check it. Tests should cover a vertex with zero out-edges, a nested loop inside the skipped body, and an empty inner loop inside a non-empty outer one, so outer state survives.